The question model's constructor parameters have been renamed, and the record query helper still builds questions with the old argument names, so it no longer compiles. Questions read from the database must keep the same values: id, level, text and answers from the row, zeros elsewhere.

Both query paths in RecordQueryHelper read each row and build a Question. The first path passes id and levelDb positionally, then passes levelId = 0, categoryId = 0 and questionText as named arguments. The second path passes id, levelDb and a bare 0 positionally, then categoryId and questionText as named arguments. Because Question's parameters are now catId, type and questionTxt, every named argument here except answers breaks. The fix is to rename the arguments only, not to reorder them or switch everything to positional. Named arguments protect against silently swapping the two zero-valued fields. The stale comment about which fields are always 0 gets the new names too.

The bare third 0 in the second path needs care. It only stays correct if the third constructor parameter is still the one that was levelId, probably now catId, so I should confirm the order in Question. Other callers of Question elsewhere in the project probably need the same renames. A test should check that a queried row yields the row's id, level, question text and its four answers with only one marked correct, and that catId and type are 0.